Every Robolectric test class creates a ReplacementServer on port 0 in its own setup and stops it in a teardown, and the same lines are copied into each class. The tests should share one way to start and stop the backend, so that none forgets it and the code is not duplicated.

Right now FavouritesTest has a ReplacementServer field. Its @Before sets up a new server on port 0 and then signs in and starts MainActivity. Its @After stops the server. The other test classes repeat the same pattern. Some of them, PlayerTest and PlayerErrorTest among them, have no other setup work. LogoutTest and MainScreenTest call server.stop() in the middle of a test to simulate a server that cannot be reached.

I'll move the lifecycle into a JUnit rule, TestSupport.Backend. It starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because some classes already have their own setup, and a rule keeps it independent. The rule's setup runs before @Before, so the server is still up before signIn and before the activity is built in FavouritesTest. The rule has to expose its server field for the tests that stop it mid-test, so those calls become backend.server.stop(). Its teardown must then tolerate a second stop. That needs checking in ReplacementServer. The existing tests already do this double stop, since teardown ran after the mid-test stop, so it probably works. Running the current suite unchanged should confirm the behaviour stays the same.